Robolectric tests leak state from one test to the next. A loading dialog that an earlier test left showing survives into later tests, and closing it touches that earlier test's dropped window. Each test should start like a new process, with no leftover event bus and no leftover loading dialog.

Today the SignedIn helper's freshEventBus clears EventBus.defaultInstance by reflection, because a bus from an earlier test may be waiting on a main looper message that was dropped. A different test class resets LoadingDialog's static "instance" field on its own, with its own reflection block. That leaves two partial resets. Tests that go through logIn, or that call the helper directly the way NewUserJourneyTest does, still keep a stale loading dialog, and closing that dialog reaches into a window that belongs to a finished test.

I am folding both resets into one helper, freshStart, which clears the bus and the dialog together so that every caller gets a process-like start. logIn switches to it. This journey test's @Before-style setup and the video test's @Before also switch to it, which removes the duplicated reflection. Any ReflectiveOperationException still becomes an AssertionError. Other callers of freshEventBus probably need to move over as well. This journey test should pin down that the consent dialog and the login flow still work after an earlier test left a loading dialog open.